In the chat input box, pressing delete right after an emoji token like "[xy]" removes the whole token only when the cursor sits at the very end of the text. With the cursor after a token mid-text, only the "]" is removed. Delete should remove the whole token wherever the cursor is.

The delete branch takes selection from et_sendmessage.getSelectionStart() and checks whether "]" equals text.substring(selection - 1). That substring runs to the end of the string, so it equals "]" only when the cursor is at the end and the text ends in "]". Also, the start index comes from text.lastIndexOf("["), which searches the whole string. So even if the check were fixed, it could pick a "[" that lies after the cursor. In the mid-text case we fall through and delete only the single character before the cursor.

I'll compare exactly one character, using substring(selection - 1, selection). I'll also bound the bracket search with lastIndexOf("[", selection - 1) so it only finds a "[" before the cursor. The same bounded index feeds the delete(start, selection) call. When selection is 0 the outer guard still skips everything. A test should cover "ab[xy]cd" with the cursor at 6, which should become "abcd". It should also check that a "]" with no "[" before it still deletes just that one character.